The list-click handlers in the personal-center screen and its row adapter use misleading or misspelled parameter names: group/child names on a flat list, and "parment" for the row bean. Rename them to clear names without changing what tapping a row does.

In MyCenterFragment, the anonymous IOnItemClick<RecycleItemBean> override names its parameters groupPosition, childPosition and childData. Those names suggest an expandable group/child list, but the data is a flat list of RecycleItemBean entries, and only the bean is read: the when on its description picks the screen to open. The interface probably declares position, type and bean, so the override's names drift from it. Kotlin warns when an override renames a supertype's parameters, and named-argument calls would then break. I'll match the override to position, type and bean. In ListItemAdapter, DescriptionClickListener and ItemClickListener hold the row as parment, an unclear name, which I'll rename to bean.

This is purely a rename. The login gate, the description-based dispatch and the adapter's forced unwrap of mIOnItemClick stay as they are. I still need to confirm the interface's declared names and search for any named-argument callers. No new test is needed beyond checking that taps still route to the same screens, and that a logged-out tap still goes to login.